The search repository no longer builds against the updated TaltenexApi, whose search, searchDeeplink and searchByEan calls now seem to return nullable responses. Search and EAN lookup should work again as before, with a missing response treated as a failed request, not a crash.

Right now SearchRepositoryImpl calls toSearchResult() directly on what api.search, api.searchDeeplink and api.searchByEan return. Those results are probably nullable now, part of a wider signature refresh that also touches the search result screens and the error widgets. So the direct calls no longer type-check. I could add null handling at each call, or map a null response to an empty SearchResult. But an empty result would look like "no hits" and show the no-results screen when the request actually failed.

I'll assert non-null at each of the three call sites instead. These calls already sit inside try/catch (e: Exception), so a null response throws, gets caught, and comes out as Resource.Error after Resource.Loading. There is one edge: the NullPointerException's message is probably null, so the error message may be empty, and I want to check how Resource.Error handles that. A test should pin down two cases for each method: a null api response emits Loading then Error, and a non-null one emits Loading then Success.